Several local names in the home screen activity, and a few in nearby classes, are misleading or break the project's naming habits. One example is a string of fetched JSON called "reader", which sits right next to the actual reader objects. Another is an ad frequency called a "toggle", and some locals carry the member-style "m" prefix. Other names are vague placeholders. These names make the ad, search and home-data code harder to follow and review. Clear names that say what each value holds are wanted, with no change to how the app behaves.

The home screen activity works, but several of its locals describe the wrong thing. In the home-data download, the response from AnalyticsHelper.fetchUrl is stored in a String named reader. That string is then wrapped in a StringReader and then a JsonReader, and is later passed to homeJsonCache.save. With three "reader" names in a few lines, it is easy to misread which one is the raw text. The value read from inter_ads_frequency is called interstialAdsToggle, yet it is a divisor in adLaunchCount % frequency == 0, not an on/off switch. The real switch is show_inter_ads. That naming appears twice, once near the Facebook interstitial log and once in onActivityResult.

Other names break the project's conventions rather than its meaning. mtoolbar and mSearchTerm are locals wearing the m prefix that is normally kept for fields. exitdialog is not camel-cased. The same problems show up elsewhere. ExitDialog takes a parameter named activity2 only so it can assign the activity field. AboutFragment uses tx and arg0. CategoryAdapter's constructor calls its list featuredTagsList, even though it stores it as categories. VideoListAdapter uses position2 and copies holder into a thumbnailHolder alias. FeaturedFragment builds a URL into a one-letter u that is used once.

I want to keep this purely to renames and tiny inlining, with no change in behavior. The duplicated show_inter_ads and frequency condition suggests pulling the check into a helper. That would move logic around in a change meant to be easy to review, so I leave both checks as they are and only give the divisor a name that says what it is. I will name it interAdsFrequency to match the settings field. The JSON string becomes json, the toolbar local becomes toolbar, the search local becomes searchTerm, and the dialog becomes exitDialog. In ExitDialog, the parameter becomes activity and the assignment uses this.activity. That is the usual pattern and avoids the numbered name.

A few things need care. A new local name can shadow a field or clash with an import, so I still need to check the activity for existing members called toolbar or json before settling on them. The Log.d call in onMenuItemActionExpand embeds the variable name in its text. It currently prints "mSearchTerm", and I will update it to "searchTerm" so the log matches the code. Anyone filtering logcat on the old text would notice that. The onActivityResult log text that mentions mController.getmGlobalSettings() and the existing log tags stay as they are. In VideoListAdapter, dropping thumbnailHolder means the anonymous Picasso callback captures holder directly. That only compiles if holder is final or effectively final in getView, so I still need to check that it is not reassigned after the callback is built. In AboutFragment, the cast on findViewById can go only if the compile SDK returns a generic type there. That needs a look too.

Besides the activity, the same cleanup reaches ExitDialog, FeaturedFragment, AboutFragment, CategoryAdapter and VideoListAdapter. In each, the edits are local to one method or constructor, and no signature changes in a way that affects callers. Only parameter names change, and Java callers do not depend on those.

Since behavior should not move, tests should pin down what exists and confirm it survives. With show_inter_ads true and a frequency of 3, the ad path runs at launch counts 3 and 6 and not at 4. Expanding search while SearchVideoListFragment is current restores its tagName into the query box. The home JSON is saved to the cache only after it parses, and a null fetch result skips parsing. The delete button removes the tapped row. A compile plus a run of these paths is the main check.